The push-consent status fetcher still imports its request type and auth exception from our old in-house GraphQL packages. The rest of the messaging service is moving to the Apollo client, so this file has to resolve against Apollo's types to keep compiling and behaving consistently with its siblings.

FetchStatusCoroutine imports RequestConfig from app.graphql and AuthException from an old exception package. It also pulls decode from FetchCoroutine, which is switching its AuthException to Apollo's ApolloNetworkException. If this file keeps the old exception type, a catch here could probably stop matching what the shared code now throws. The sibling files keep their old type names intact by aliasing the new types to the old names. I'll do the same here: NamedStringQuery imported as RequestConfig, and ApolloNetworkException imported as AuthException. That keeps the churn to the import block instead of renaming every use in the file.

Whether every call on a RequestConfig value still resolves against NamedStringQuery needs a look. So does anything that now reads data on a response, given that FetchCoroutine moved from requireData() to dataAssertNoErrors. A test should check that a network failure still maps to the same ErrorStatus and StatusCode as before, and that a successful RevokePushConsentData response is still decoded.